Lesson's best-result calculation and child sorting gather history entries into lists typed as generic sporty elements, although only history entries belong there. The lists should hold history entries specifically, so these paths match how history is collected and the compiler can catch wrong element types.

In Lesson, calculateBest and sortChildrenList both build an ArrayList<SportyElement> and fill it through collectHistory. calculateBest then walks the list with an Iterator<SportyElement>. After sorting, it marks only the first entry as ptsWinner and resets the rest, and the lesson itself never becomes a winner. The element type is wider than the content: only history entries should ever land in these lists. collectHistory is probably being tightened to take a list of History, and then the wider lists no longer fit.

I'm narrowing both lists and the iterator to History rather than casting at the call sites, because casts would hide exactly the mixing this is meant to rule out. The loop variable h can stay typed SportyElement, since a History is assignable to it, so the winner logic does not change. I still need to check the other callers of collectHistory and any comparator used for sorting. A test should pin down that the best entry alone gets ptsWinner and that an empty history leaves no winner.